Several screens build a month's date range and set the time of day by hand: midnight for the first day and 11:59:59 PM for the last. That same three-field block is copied across activities. I'd like one shared way to express "start of day" and "end of day" so the screens stay consistent and easier to read.

Right now TaskManager sets HOUR_OF_DAY, MINUTE and SECOND one after another on `calendar` for the first of the month and on `cal1` for the last day. scheduler, taskmanager_monthly, scheduler_monthly and schedule_daily repeat the same pattern, some with the indexed setter and some with `set(...)`. I'll add two Calendar extension functions in the `invoice.template` package, toStartOfDay and toEndOfDay. They keep the date and set exactly the same three fields as today, so the formatted firstday and lastday strings are unchanged. MILLISECOND is not touched now and won't be touched after.

The date arithmetic stays at each call site, because it differs from screen to screen. Every affected activity has to switch to the helpers, including the `month!!` call sites. Each file also needs to see the package's top-level functions, which is probably already the case if it sits in the same package. A small unit test should check that toStartOfDay gives 00:00:00 and toEndOfDay gives 23:59:59 with the year, month and day unchanged, including the last day of February in a leap year.